The add-reminder settings screen can crash when it is closed with cancel, or after a save triggers a refresh, if no close listener was ever set on it. This can happen, for example, after the fragment is recreated. Closing the screen should always work, and any listener should be notified only when one exists. The view-state collection should also stop being tied to the fragment's own lifetime, so it does not outlive the view.

In SettingsAddReminderFragment, onCancelClicked and onRefreshed both call callback.onClosed unconditionally and then call baseActivity.onBackPressed. Since callback is a lateinit property, any path that reaches these handlers without it being assigned throws UninitializedPropertyAccessException. A likely path is recreation after process death or a configuration change, when the fragment is rebuilt without the caller setting it again. I'll guard each call with ::callback.isInitialized. That way navigation back still happens and the listener is simply skipped when absent. I prefer this to turning callback into a nullable type because it keeps every other use as it is.

The viewState collector runs in lifecycleScope.launchWhenStarted from the view-creation code. That scope belongs to the fragment, not its view. Across view destroy and recreate, collectors can stack up, and renderState can touch a stale or missing binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check two things: cancel and refresh go back without crashing when no callback is set, and onClosed receives false on cancel and true on refresh when one is set.